XitemInfo and several other Wire message classes call okio.ByteString members by the unclear names `f` and `t()`, not the public `EMPTY` and `size()`. Against the real okio library these classes probably do not compile, or size messages wrongly. They should use the library's public API, so that they build and serialize correctly.

XitemInfo's convenience constructor passes `ByteString.f` as the unknown-fields value. Its adapter's `encodedSize` adds `value.unknownFields().t()` to the sum of the tagged field sizes. These names are unclear and are not the documented okio API. What is meant is plainly an empty ByteString and the byte length of the unknown fields, and `encodedSize` has to agree with what `encode` writes. So I use `ByteString.EMPTY` and `size()`. That matches the Xitem class being written alongside this one, which already calls `ByteString.EMPTY`. I don't add a local helper or an alias, because that would keep the odd names in circulation.

The same pattern turns up in XQEWorkHistoryAddReply, XQEVidHistoryListRequest, GetWorkReportRequest, GetWorkReportListRequest, XQEXitemHistoryAddReply and GetWorkListRequest, and I fix them all together. Any other remaining `.f` or `.t()` uses on ByteString still need a search. A test should build an XitemInfo with the short constructor and check that its unknownFields equal `ByteString.EMPTY`. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.